In `NotificationHijackListPresenter`, `refresh()` and `loadMore()` copy `storeInfo` into a throwaway raw `Map` local named `aMap` just to read the seller id. This adds noise for no reason. The two methods should read `storeInfo` directly and behave exactly as they do now.

Right now `refresh()` and `loadMore()` each assign `storeInfo` to a local `aMap`, null-check it, and pull "id" through `ObjectUtil.getString` to get `sellerId`. The local serves no purpose: it is a plain alias taken just before use. The name `aMap` also says nothing about what it holds, and it is a raw `Map`. I'll inline `storeInfo` into the ternary in both methods. A null `storeInfo` still yields an empty string, and the field is now read twice per call instead of once, but the result is the same. It is the same cleanup that is going on elsewhere: single-use locals such as `fileId`, `maskInfo`, `paramsMap` and `sqlRequestData` are being folded into their one use.

I'm leaving the duplicated seller-id expression in place and not pulling it into a helper, to keep this purely local. A test should check that `model.doGetNotificationList` gets "" when `storeInfo` is null and the stored id otherwise. It should also pin the page argument: "1" on refresh and `page + 1` on load more.